The second tab fragment does not build or behave as intended. Its list setup calls adapter and RecyclerView methods through short, unclear names that the real adapter, RecyclerView and QMUI libraries do not offer. Its click handler binds to no views, so the "more" and "my" buttons do nothing. The tab should show both audio lists with 15dp grid spacing. Tapping an item should play that audio, and both buttons should fire their actions again.

Right now Tab2Frament overrides initView and wires its two lists through unclear calls. It uses M(...) to attach item listeners and v(position) to read an item. It adds the grid spacing through list2.k(...) with offsets from g.c.a.p.e_2.a(getContext(), 15). None of these match the BaseQuickAdapter, RecyclerView or QMUI APIs the rest of the app is moving to. MoreActivity and AudiosActivity are being switched to setOnItemClickListener, getItem and the QMUI popup and display helpers, so this fragment has to match them. The bare @OnClick has no ids, so Butter Knife wires no views to onClick and pendingActionId is never set from the buttons.

I'll use the real names throughout: setOnItemClickListener, getItem, addItemDecoration and QMUIDisplayHelper.dp2px for the 15dp spacing. I'll list R.id.more and R.id.my in @OnClick. HomeFrament is also moving its setup into onViewBound, so the base fragment's hook is probably onViewBound now; I still need to confirm that in BaseFragment so the override is actually called. The grid must keep 3 columns in both the GridLayoutManager and GridSpacingItemDecoration. Item taps must keep setting selectedAudio before requestAction and leave pendingActionId alone. A test should check four things:
- tapping an item in each list sets selectedAudio to that position's AudioModel;
- an item tap leaves pendingActionId unchanged;
- tapping more or my sets pendingActionId to that view's id;
- the grid gets a single decoration with span 3.